Three of the typed getters on this string resource holder tell a caller nothing: getFirstResource, getSecondResource and getThirdResource, along with the fields resourceKey41, resourceKey43 and resourceKey76 behind them. These are the strings a screen actually shows: "more options", "next", and a password label. Someone reading a call site has to trace the factory and index by hand to learn which string they are getting. I want the fields and getters named after the string each one holds, matching how the sibling resource classes are being cleaned up, so call sites read clearly. What each getter returns must not change.

Each field in this class is an o_2 built by z_2.c from a StringEntriesBatchN instance with an index. The three typed getters cast getValue() to a0_2, and their Javadoc warns that the cast throws ClassCastException if the value is not an a0_2. Only resourceKey41 (StringEntriesBatch1(5)), resourceKey43 (StringEntriesBatch1(10)) and resourceKey76 (StringEntriesBatch3(1)) have getters. Those getters are called getFirstResource, getSecondResource and getThirdResource, which describe their order in the file and nothing about what they hold.

I'm renaming along meaning. resourceKey41 becomes moreOptions with getMoreOptions, resourceKey43 becomes next with getNext, and resourceKey76 becomes passwordLabel with getPasswordLabel. The other resource classes are getting the same treatment. StringResources4 gets remove, required and save, StringResources2 gets Description and Edit, and StringResources gets cancel and createAccount, so following that pattern keeps things consistent. I'm only renaming the entries that have getters, because those are the ones callers actually reach by name. I'm leaving the rest of the resourceKeyN fields alone. Renaming them all would mean guessing at meanings I haven't confirmed.

The risk is changing behaviour by accident. The factory class and index on each initializer must stay exactly as they are: StringEntriesBatch1(5), StringEntriesBatch1(10) and StringEntriesBatch3(1). The initializers must also stay in the same textual order relative to the static blocks around them. Those blocks call z_2.c for side effects, and the registration order probably matters, so I'm not moving any declarations. The Javadoc gets updated to use the new names, but it must keep the warning about the a0_2 cast and the "same cast rule" cross-reference, now pointing at getMoreOptions. One smaller point: a field named next could be confused with an iterator method, but the getter getNext is unambiguous and the field is only static state, so I'll accept that.

These are public static members, so every caller of the old names in other files has to move to the new ones, and I still need to search the project for them. Anything that reaches these fields by name through reflection or a keep/config list would also break silently, and I should check for that too.

A test should resolve each of the three new getters and assert two things. First, it returns a non-null a0_2 without throwing. Second, it equals what the same factory and index produced before, meaning StringEntriesBatch1(5), StringEntriesBatch1(10) and StringEntriesBatch3(1) respectively. That pins down that the rename kept every mapping intact and that the cast contract still holds.